The coupon tests drive the app in ways no user can. They switch tabs by setting the ViewPager's current item directly. They press buttons through a plain click helper or `performClick` without asking whether the view is actually on screen and tappable. They toggle the balance checkbox by assigning `isChecked`. Because of this, a hidden, covered or disabled control, or a broken tab strip, could still let the tests pass. The tests should interact only as a user would: tap visible, tappable views, including the tab titles. They should fail when something cannot really be tapped.

Right now the coupon test file goes through the `click` helper for every button and uses `performClick` on the redemption entry. `page` never touches the tab indicator. It sets `vp.currentItem = i` and then waits for the fragment view. `theBalanceIsMaskedUntilTapped` writes `cb.isChecked` directly, both inside the wait loop and afterwards. None of these paths checks that a person could reach the control, so a tab title that is wired up wrongly, or a button hidden behind another view, would go unnoticed. The other test classes are moving to the same `tap` helper, which refuses views the user cannot tap. That gives me a shared vocabulary to use here.

Most of the work is a direct swap of `click` for `tap`, including `tap(unused, R.id.tvCouponRedemption)` for the redemption entry. The tabs are the harder part. The indicator builds `ClipPagerTitleView`s in code, so there are no ids to search for. I find the title by its text instead ("未使用", "已使用", "已过期" by index), walking the activity's decor view with a small recursive `views` helper. BagTestBase has the same helper, but CouponTest extends AppTest and not BagTestBase, so I define a private copy.

The catch is that `ClipPagerTitleView` draws its label itself and has no child TextView. The `untappable` check would therefore report that it "shows nothing". I call `untappable(tab)` directly and ignore only a reason that starts with "shows no". Any other reason, such as hidden, disabled or covered, fails with the tab's title. Then I `performClick` the tab. After that I do not set the pager. I assert that `vp.currentItem` equals `i`, so the tab's click handler is what the test pins down. The existing wait for the fragment's view stays as it is.

For the balance checkbox, the old loop forced a change on every pass by setting false and then true, so the listener ran again until the balance loaded. Expressed as taps, each pass becomes: if it is checked, tap to uncheck, then tap to check, then test whether `tv_money` reads "50.00". After the loop I tap once more to mask, and "*****" should appear. That tap goes through the real click path, so it also checks that the checkbox is reachable on the Mine page.

Edge cases matter here. `first { it.text == title }` throws if the indicator has not yet laid out its titles. Probably they are present once the activity starts, but a failure there would be a clear "no element" error, which is fine. The checkbox wait loop must leave the box checked when it exits, or the final tap would unmask rather than mask. Reading the body, the loop always ends on a check, so the final tap does mask. The redemption and refusal flows need nothing more than the helper swap, since the rest of the code stays as is.

What the tests should pin down: tapping each tab title selects its page; each button used (`tv_right`, `mSubmitBtn`, `tvCouponRedemption`, `ll_mine`, `rl_coupon`) is tappable in its current state; and the checkbox really toggles the masking. I still need to check that `tap` and `untappable` live in AppTest with the signatures I am assuming. The view-taking and activity-plus-id `tap` forms, and `untappable` returning a nullable reason string, are my assumptions.